The menu layout's public methods have misleading names. The method called `closeMenu` actually runs an animated close, `openMenu` runs an animated open, and the method that stops the animation and ends the close right away is called `cancelAnimation`. Callers cannot tell from the names which calls animate and which act at once, so it is easy to pick the wrong one. I want the names to say what each method does: `smoothOpenMenu` and `smoothCloseMenu` for the animated versions, and `closeMenu` for the immediate one. Swipe gestures should keep animating as they do now.

Today the touch-up handling in the layout decides between opening and closing. It does this from the fling state or from whether the drag passed half of menuView's width, and it compares the drag sign with swipeDirection. It then calls closeMenu or openMenu. Both methods only set state, start mOpenScroller or mCloseScroller, and post an invalidate. computeScroll then steps the scroller and calls layoutContent on each frame. So the plain names hide that these calls run an animation. Meanwhile cancelAnimation aborts the close scroller if it is still running, and probably aborts the open one and settles the layout as well, which is what a caller asking to "close" without animation wants.

I'll rename the animated pair to smoothOpenMenu and smoothCloseMenu, and give the immediate method the name closeMenu. I'm choosing renames over adding wrapper methods with new names because keeping the old names as aliases would leave the confusing pair in the public API. In computeScroll, the local oldX is not an old value at all. It is the current offset fed to layoutContent: either the open scroller's current X, or mBaseX minus the close scroller's current X. I'll call it offset. The arithmetic stays the same.

The risk is that closeMenu keeps its name but changes what it does. Any outside caller that used closeMenu expecting an animation would now snap shut instead. I need to find every call site in the list view, adapter and any other classes and move each one to the intended method, including cancelAnimation users. A test should check that a short swipe or a reverse swipe still ends in the animated close, with state set to 0 and false returned. It should check that a long swipe in the right direction still animates open. It should also check that the new closeMenu stops a running animation.